Calling a user-defined function with the wrong number of arguments is not reported as a mismatch during overload selection. Separately, the return-type error names the wrong expected type. Arity mismatches should disqualify a definition, and the error should show the declared return type.

The scoring method iterates over paramTypes.length and sums per-parameter ratings, with a -1 meant to sink the whole result. The comment says the loop uses params.length instead of a min so that it also checks the parameter count. However, nothing handles the case where more arguments are passed than there are parameters: the extra arguments are simply never looked at. The loop may also index past the end of args when fewer are given, which probably throws rather than returning a clean mismatch. The fix is to return -1 up front when args.size() differs from paramTypes.length. That is simpler than guarding each index inside the loop. A test should call a function with one argument too many and one too few, and expect no match.

The return-type error message builds its expected type from nodes.peekIndex(), which has nothing to do with the declared type. The check right above it compares against this.returnType, where 2 means any type is allowed. So the message should pass this.returnType to UPLValue.getTypeName. A test should assert that the message names the declared type.